The loading controller on DashboardActivity sits in a field named commandSender, and other fields are also misnamed. Readers assume it sends printer commands when it only shows and hides loading. Callers should read as what they do, with behaviour unchanged.

In PrinterStateUpdater, the connected path hides loading through activity.commandSender. The no-printer path does the same, null-checked, after it shows llNoPrinter and hides nestedScrollView2. That field is typed LoadingController and only ever gets showLoading and hideLoading, so the name sends readers looking for a printer command channel that isn't there. I want to rename the field itself to loadingController rather than add an alias or a getter. An alias would leave two names for one object. Other fields are misnamed in the same way: connectionId holds a DownloadManager enqueue id, and locationLauncher requests READ_PHONE_STATE. Both get renamed along with it.

Every reader has to move at once, or the build breaks. That covers the Kotlin coroutines and tasks, the Java click listeners, observers and suspend lambdas, and comments that mention commandSender. I'll search the whole project for any leftover uses. This is a pure rename, so null checks and call order stay exactly as they are. The existing flows that hide loading are what a test should cover, and they should behave the same as before.